The wallet model classes, such as YAdenAmount and YPackage, extend RealmObject but do not follow the form Realm expects of its model classes. Proxy instances may therefore not get their object context set up when they are constructed. Bring every model in the WalletDBModels package into that form so Realm-managed objects behave consistently.

Right now YAdenAmount only extends RealmObject and implements Serializable, and its no-arg constructor is empty. Realm's generated proxy subclass needs the model to implement the matching com_jaldeto_WalletPOS_DBHelper_WalletDBModels_YAdenAmountRealmProxyInterface. It also needs the constructor to call realm$injectObjectContext() when the instance is a RealmObjectProxy, so the managed state exists before anything else runs. Without that, constructor logic that touches fields on a proxy could go through an uninitialised context. The same applies across the package, which is why YPackage, YAmount, RemittanceNetwork and the others get the same treatment.

I keep the injection guarded by an instanceof check so plain unmanaged objects built by Gson or by hand are unaffected. Where a constructor already does work, as EntertainmentPackagesModel does with setDefaultName(""), the injection goes first. MTNAdenPackage needs an explicit constructor added. A test should create both managed and unmanaged instances and confirm the getters return the stored values.